The academic-leave step 3 screen cannot use the standalone callback that handles taps on an already loaded file. The class is private to its own file, and its call to the view model's selectedFile uses an argument name that no longer matches. The screen should build again and reselect a loaded file.

ChildItemFileSelectedLambda is a private class. AcademicLeave3Fragment is being moved off inline lambdas and onto small callback classes, and it needs to pass this one to ChildItemAdapter. From another file in the same module, a private top-level class is invisible, so it has to be at least internal. Public is more than needed. Inside the class, the callback sets the current document and then calls viewModel.selectedFile with a named argument, fileId. That name seems to have been dropped from the view model's signature. The matching SNILS fragment now passes the loaded file's id as deleteId, so I'll use the same name here and leave the value unchanged.

Another handler passes the id as documentTypeId. That suggests selectedFile is an overloaded or many-parameter function, so I still need to confirm which parameter this fragment's view model actually expects. A test should check that tapping a loaded file row calls currentLoadDocument with that row's document. It should also check that selectedFile receives the row's fileId in the intended parameter.